The media URL check in MediaModel never reports back when there is no usable URL, so the callback never fires. A malformed URL throws outside the error handling instead of counting as a failure. Every check should end with a result, and responses should be closed.

Today the method builds the OkHttp Request and Call before entering Completable.fromAction, and only the execute call runs inside it. Request.Builder().url() probably throws on a malformed string, and it does so synchronously on the caller's thread, so the doOnError and the subscribe error path never see it. The `when` also has only the `fullUrl != null` branch. A null or blank URL does nothing: isValid stays as it was and callback is never invoked, so anything waiting on it hangs. The Response returned by execute is also dropped without being closed, which leaks the connection.

I am moving request building and the call into the fromAction lambda, so every failure goes through the same error handling. I am closing the response there as well. I am adding an else branch that sets isValid false and calls callback(false). Tests should cover a null URL, a blank URL, a malformed URL, and an HTTP error status, which should still count as loaded.